The stock reports (stock summary, closing stock, and the by-category and by-MRP screens with their drill-downs) need to value stock correctly when an item's case price does not divide evenly by the bottles per case, and when a purchase is made at a different rate from the item's cost. Today the tests use round figures where every way of working the value gives the same answer, so a wrong closing value could go unnoticed. The reports should show closing value as closing bottles times the per-bottle cost, rounded to two decimals, and be checked with figures that prove it.

The fixture sets item A at 750 ml, 12 per case, cost 4800 a case, with 24 bottles opening, and buys 12 more at 4800. That works out to 400 a bottle for both the item's cost and the purchase. The closing value of 14400 then comes out the same whether it is closing bottles times the per-bottle cost, or opening value plus inward value minus outward value, or a per-bottle rate worked in whole numbers. The test cannot tell these apart, so it pins down nothing about how closing value is actually computed.

I want figures that separate these approaches. I will move A's cost to 5000 a case, which gives 416.666… a bottle, and make the purchase 13 bottles for 5200, which is 400 a bottle. Opening then becomes 24 bottles valued at 10000, and inward becomes 13 bottles at 5200. The intended closing is 37 bottles at 37 × 5000 / 12 = 15416.67. Adding up the movements would give 15200, and a whole-number rate of 416 would give 15392. Both are wrong, so any such shortcut would fail. Odd bottle counts and a fractional rate also test that the two-decimal rounding happens once, at the end.

B stays as it is: 180 ml, 1200 a case, 12 opening and all 12 sold for 1800. It is the zero-stock row. Stock_Summary should still show its closing stock and value as blank. Closing_Stock should still hide it until the box is clicked and then show "||0.00". Outward value remains the sale amount of 1800 and is not a cost. Opening value across both items becomes 11200 (10000 + 1200), and total inward becomes 13 bottles and 5200. The class comment should be updated to say A is 5000 a case and that 13 bottles are bought.

Every screen that shows A's closing needs its expectations moved together. That covers the Stock_Summary row and its total fields, Closing_Stock and its LoadByCategory(scotch) totals, and the Closing_Stock_Category row and labels. It also covers the Closing_Stock_By_Category drill-down, where the outward field reads "0 BTLS|0.00" for A, and the Closing_Stock_Mrp row at index 1 with its Closing_Stock_By_Mrp drill-down. Only one item sits in each of those groups, so the row and the total carry the same 15416.67. That means I am not yet testing whether totals are summed from rounded rows or rounded after summing. That could be a later fixture. If any of these screens currently computes value differently, the code behind it needs fixing, not just the numbers in the test. I still need to look at each report's value calculation to see which ones take that path.

Related work elsewhere probably shares this theme of consistent figures. The item total from Value_Loaders should count items, not stock rows. The Stock_IO_Packing litre columns should show three decimals rather than a rounded two. The Profit__Estimation export headers should match its actual columns. I will keep this test file focused on values, though.

The test should pin down these exact strings: per-row opening, inward and closing values for A; the 37-bottle closing at 15416.67 on every screen; and the grand opening value of 11200. Together they show that closing value is computed from closing bottles and the per-bottle cost, rather than from the value of the movements.